When a printer's response carries the progress packet header somewhere after the start of the buffer, the progress parser can read past the end of the buffer and crash instead of reporting the page. Page progress should be reported reliably, or the packet skipped, whatever the header's position.

The progress check in B32NewPrintTask finds the 0x55 0x55 0xB3 header with indexOf, checks the three header bytes, then reads the page count big-endian from buffer[idx + 4] and buffer[idx + 5]. The length guard is buffer.length >= 6, which only holds when the header starts at offset 0. If idx is larger, as when a progress packet follows other bytes in the same read, the guard passes even though idx + 5 may be past the end. That causes an ArrayIndexOutOfBoundsException on a short or split packet. The guard has to be relative to idx: buffer.length >= idx + 6 ensures index idx + 5 exists.

P1PrintTask2 has the same guard on progressIndex, so I fix both the same way. The header-byte checks run before the length check. I assume indexOf only reports a match when all three header bytes are in range, so those reads are probably fine, but that needs a look. A test should feed a buffer whose header starts at a non-zero offset and is truncated before byte idx + 5, and expect no exception and no page update. A second buffer at the same offset with the page bytes complete should still give the right page number.